In the right-side farm list, the first item loses its selection every time it is rebound, for example after scrolling back or a refresh. Its selection mark can also be wrong. The first item should keep its selected state when the user has chosen it, and every row's check icon should match its selection.

In the adapter's bind logic, position 0 has its `data.isShow` forced to 0 on every bind, whatever the user has done. The click listener on `rlItemParcel` toggles selection and records positions in `selList`. So when the first row is chosen and then rebound, its model is reset and the selection quietly disappears. The bind also never sets the `ivWholesale` icon from `isShow` in the lines I have. That probably means a recycled view can keep a stale sel_yes or sel_no image from whatever item it showed before.

I'll keep the reset for the first item but skip it when `selList` contains position 0, since `selList` already tracks the user's choices. I could drop the reset entirely, but I don't know why it was there, so I'm limiting the change to the case that breaks. Then I'll set the `ivWholesale` image from `data.isShow` on every bind so the icon matches the model. This assumes `selList` holds adapter positions, which the existing comment suggests. A test should select item 0, force a rebind, and check it still shows sel_yes. It should also check that unselected rows show sel_no after recycling.